The home-screen test that forces a pull-to-refresh returns as soon as the search endpoint sees its second hit. At that moment the refresh layout may still be animating or finishing. The test can end or assert while the screen is mid-refresh, which makes it flaky. It should wait until the refresh has fully settled.

In LegacyHomeTest, the test with the failing header calls autoRefresh on the SmartRefreshLayout with id base_list_root. It then waits only until server.hits for "/api/job/search" reaches the earlier count plus one, and after that it asserts on the header hit count. A request arriving does not mean the refresh is over. The layout probably still has its finish animation and state change queued on the looper. Those can then run during teardown or leak into whatever the test checks next.

I'll keep a local reference to the layout and add a second condition to the same waitFor: getState() must equal RefreshState.None. That needs an import for RefreshState. A fixed idle on the looper would be the other option, and LegacyFeaturedTest already does that with idleFor. I prefer a condition over an arbitrary duration, and I'm changing the featured and search tests the same way. The assertion stays as it is: two header requests.